The ball's opacity field in the Stage05R renderer is misspelled as `ball_aloha` instead of `ball_alpha`. The name is confusing to read and makes the field hard to find when searching for alpha or fade handling. Rename it to the intended spelling everywhere it is used in this class, with no change to how the ball fades or is drawn.

In this renderer a private float, `ball_aloha`, starts at 1 and holds the ball's opacity. While `ball_state` is 4, the clear state, it is updated each frame by `AnimationClass.fadeOut(ball_aloha, 50)`. It is also passed as the last argument to `GraphicUtil.drawTexture_alpha` in both ball-drawing branches: the one for `ball_speed` not greater than 0 and the one for `ball_speed > 0`. The name is clearly a typo for "alpha". Anyone grepping for alpha handling misses it, and it reads like a bug.

The field is private, so a rename within this class should be enough: the declaration, the fade-out assignment and the two draw calls. I'll do a plain rename rather than introduce an accessor or restructure the fade logic, because the behaviour is correct and only the identifier is wrong. Sibling stage renderers probably share the same misspelling. They are separate fields, though, so leaving them alone doesn't break anything here, but they're worth a look later. There is no logic to test. The class just has to compile, and in stage 5 the ball should still fade out in the clear state exactly as before.